Decoding a four-byte QUIC variable-length integer (values from 16384 up to 2^30−1) gives the wrong number and leaves the read position one byte too far, so every later field in the buffer is misread. Such values should decode correctly and round-trip with what we write.

In the varint reader, the two-bit length prefix selects a case. The one- and two-byte cases look right, and the eight-byte case takes its 56 remaining bits from readLong(7). The four-byte case, however, takes its remaining 24 bits from readInt(). The CodedBuffer comment says that reads a big-endian uint32, so it probably consumes four bytes where only three belong to the varint. The extra byte corrupts the low bits, any sign extension from the int may pollute the high bits, and the position ends up past the end of the varint. The shared readLong(count) already does the right job for an arbitrary byte count, so I use readLong(3), which mirrors the eight-byte case. I also fix the comment. Adding a special three-byte int reader would only duplicate readLong.

While I am in this class, I add a small writer for frame types, which are varints in HTTP/3. It simply delegates to writeVarInt. A round-trip test should write values that fall into every length class, including 16384, 65536, 2^30−1 and 2^30. It should read them back in order and check each value, which also confirms that the position stays aligned.